The forgot-password OTP screen in the shop login flow is out of step with the code it depends on, so it probably no longer builds. Its Hilt entry-point declaration does not match how the neighbouring login, verify and change-password screens are now wired. Its calls that open the OTP screen and the reset-password screen also use argument names that no longer fit those screens. I want this screen brought back in line so the module builds again. The shop-marketplace and regular forgot-password paths should each still hand the same values to the next screen.

Right now `ForgetOTPFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragmentMvvm` directly. The other screens in this flow (`LoginFragment`, `VerifyFragment`, `GChangePasswordStaffFragment`, `ChangeInfoOtpFragment`) are moving to the form that names the base class in the annotation and extends the generated `Hilt_` class. This form is needed when Hilt's bytecode transform is not doing the superclass rewrite, which is probably the situation for this module. Keeping a plain annotation here, or swapping to another base, would leave this one screen inconsistent and likely unbuildable. So I declare `@AndroidEntryPoint(BaseFragmentMvvm::class)` and extend `Hilt_ForgetOTPFragment` with the same two type parameters. `mViewModel by viewModels()` and `IOTPCallback` stay as they are.

The second problem is the named arguments. For the shop-marketplace types, the screen opens `OTPFragment.newInstance` with `serviceKey`. For the regular forget type it passes `secret`. When it moves on to `ResetPasswordFragment.newInstance`, it uses `username` on the regular path and `serviceKey` plus `emailOTP` on the marketplace path. As I read the current factories, those parameters are probably called `shop_key`, `secretKey`, `email` and `otp`. I rename the arguments to match and leave the values untouched. The marketplace reset call then passes the email and `otp` side by side. The regular reset call passes the email under `email`, and `isNewChangePass` stays on both. Because they are named arguments, there is no ordering risk. The real risk is a name that silently matches a different optional parameter, so I check each factory's signature before settling.

Both branches matter. One condition treats `SHOP_MKP_FORGET_PASS` and `SHOP_MKP_FIRST_LOGIN` as the marketplace path, and the other path covers everything else. A test should check, for each path, that the OTP and reset-password fragments get the shop key, secret key, email/phone split, URLs, otp and type in their arguments. It should also check that the fragment still gets its Hilt-provided view model.